Page navigation calls are written against several router entry styles: `build(...)`, `setPath(...)`, `to(...).with(...).go()`, and a separate `Router` class. The about screen's contact and feature-introduction links should use the router's single path-based navigation form. That way every screen opens pages the same way.

In the about presenter, the contact link and the version feature-introduction link both call `PageRouter.getInstance().build("webPage")`, then `putString("url", ...)` and `open()`. Other screens reach the same router through `setPath`, through `to/with/go`, or through a separate `Router` class. The router is settling on `path(...)` as the way in, so I replace `build` with `path` at both call sites. I keep the same `"webPage"` target, the same URLs and the same `putString` arguments, so behaviour should not change. The version name's dots are still replaced with underscores before it is formatted into the URL.

Other callers need the same treatment: the side menu, the settings home, the order detail and order card presenters, and the cart account view. I still need to check whether any remaining callers use `build` or the older forms. A compile of the whole project is the real check. A useful test confirms that tapping each link opens `webPage` with the expected `url` extra.